The Robolectric app tests keep repeating the same long expressions: looking up the current fragment in main_fragment_container, casting views to TextView to read their text, and opening login and register flows. Each test class has its own copy of these. Consolidate them so the tests read clearly and stay consistent.

In AppStartTest, the check for the home screen spells out main.getSupportFragmentManager().findFragmentById(R.id.main_fragment_container) and then an instanceof test against FMainMenu. The remaining-games count is read by casting findViewById(R.id.remaining_games) to TextView and calling getText().toString(). StoreTest, LoginTest and RegisterTest do the same thing in their own ways. RegisterTest has its own label() helper, and LoginTest and RegisterTest each have private openLogin/openRegister/submit helpers. That duplication makes the assertions noisy, and it means every test class would need editing if the fragment container id changed.

Since every test class already extends AppTest, I'll put shared fragment(activity) and text(activity, id) helpers on that base. Per-class private helpers would just keep the copies. With the shared helpers, AppStartTest can assert fragment(main) instanceof FMainMenu and text(main, R.id.remaining_games) equals "15", and the TextView import goes away. The assertions must keep the same meaning: the same FMainMenu check after the relaunch, and the word count must still be preserved across launches.